CMI's placeholders such as %cmi_user_name% or {cmi_user_name} are not answered when PlaceholderAPI or MVdWPlaceholderAPI is installed. CMI's own texts, like /cmi broadcast, also leave those plugins' placeholders unfilled. Both directions should work whenever either plugin is present.

The main plugin class registers its listeners on enable, then sets up the nickname and tab list managers. It never registers anything with PlaceholderAPI or MVdWPlaceholderAPI, so neither plugin can resolve cmi_ placeholders. I mean to add two hook classes in the Placeholders module. Each is created only when its plugin is enabled, and "PlaceholderAPI hooked" goes to the console once registration succeeds. The hooks probably need somewhere per player to keep placeholder-related state. Rather than use a separate map keyed by UUID, I'm giving CMIUser a final PlayerMeta field with a getMeta() accessor. The meta then lives and dies with the user object, and the hooks can reach it through the user.

Some edge cases need care. An unknown key like %cmi_nothing% has to stay exactly as written, not turn empty. Broadcast text must pass through both plugins' replacers, so the {…} and %…% forms both resolve. The test should check the console line, the PlaceholderAPI and MVdW results for a joined player, the untouched unknown placeholder, and the broadcast output "I am Alex, Alex".